After a first-time third-party sign-in, the app does not keep the session the way it does for any other sign-in. The user should end up logged in, with the member's access token stored in preferences, so the session survives like a normal login.

In LoginActivity's success path, the code applies the edits, calls MemberBean.login with the converted loginBean, and then sets the device access token. On the first sign-in, though, nothing persists the logged-in state or the token to preferences. Other sign-in flows probably do this through saveLoginState, so the first-time case ends up treated differently. I'll call saveLoginState with the same converted member and loginType.ordinal() right after MemberBean.login. That reuses the shared persistence step instead of writing preference keys by hand here. I still need to check that saveLoginState doesn't repeat anything MemberBean.login already does.

The ThirdPartySignInTest should pin this down. After the first sign-in, PreferenceHelper should return true for "logged_in", and "login_accesstoken" should equal member.getAccesstoken(). Both checks go before the result is handed back to PrepareActivity.